Adding a row to the cars list or the street chooser at runtime fails today. The adapters hold a live query result, and that result will not accept added rows, so calling add on them fails instead of showing the new entry. The adapters should accept a new car or street. The row should appear after the existing rows. A test should prove that a car added to the cars screen shows up as its last row.

CarsAdapter and StreetsAdapter both keep their rows in a RealmResults field and use it to feed the list. Their add methods call itemsList.add and then notifyDataSetChanged. A live query result does not accept add, so the call fails before the notification runs. I could insert the car into Realm in a transaction and let the live result pick it up. But add is meant to put a row on screen, not to persist it. I don't want a view adapter writing to the database. So I widen the field to List and, inside add, copy the current rows into an ArrayList before appending. The constructor can still take the RealmResults, and rows follow the database until the first add. After that the adapter holds a snapshot and stops tracking database changes. That trade-off belongs in the field's comment. Each add makes a fresh copy. That is wasteful but harmless at these list sizes.

For the test, I sign in as admin, open the cars menu, get the adapter of rvCars, and add a car parsed from JSON with plate "AE 555 ZZ". I expect a count of 5 and that plate at index 4 in carPlate. The new row must land at the end and be bound like the others. The street chooser gets a matching check in the clients tests: the item count goes up by one.